The login screen's show/hide password toggle sets the password field's input type with raw hex numbers, and it is hard to tell which mode each value means. Both values should be written so readers can see "visible password" versus "hidden password", and the toggle must behave exactly as it does today.

In the click handler, the eye icon flips `isShowPwd`, swaps the drawable and sets `mPwdEditText`'s input type. The hide branch uses 0x00000001 | 0x00000080, which is the text class plus the password variation. The show branch ORs 0x80, 0x00000010 and 0x00000001. That reads like three unrelated flags. In fact 0x80 | 0x10 is 0x90, which is exactly the visible-password variation. So the resulting value already means "text class, visible password", but nobody could tell that from the source.

I'll write both calls with the `InputType` constants and add that import. The values stay numerically identical, so behaviour does not change. I won't rethink the approach, such as switching to a transformation method, because that would change how the field behaves. A check should confirm that toggling yields 0x91 and 0x81 as before, and that the cursor is still restored through `setSelection(selection)`.